The works detail settings sheet offers only sharing and reporting. Users need a way to give a work as a gift straight from that sheet. Tapping "Give as a gift" there should open the gift screen for that work, after a login check, carrying the work's type, id and title.

DialogWorksDetailSettingBinding exposes two LayoutWorksDetailSettingBinding rows, share and report. Its constructor takes them after _localFieldCount, and the implementation includes them as slots 1 and 2 under the root in slot 0. To offer gifting I add a third included row rather than a separate button or dialog. That keeps the same icon-and-title row look, and WorksDetailFragment.showSetting can set its icon, text and click handler the same way it does for share and report. So the binding gets a gift field and a matching constructor parameter. The implementation passes bindings[3] for it, grows sIncludes and mapBindings from 3 to 4, and forwards invalidateAll, hasPendingBindings and setLifecycleOwner to gift as well. The dialog layout XML probably needs the new include too, which still needs a look.

On click the sheet dismisses. If viewModel.detail is null, nothing happens. Otherwise, behind checkIsLogin, it starts GiftActivity, with a point that cannot be parsed falling back to 0. A test should open the sheet, tap "Give as a gift", and check that GiftActivity starts with the type, id and title extras.